The key-handling class for the auto-walk and auto-action bindings reaches its own static key fields through the class name every time, as in AutoWalkKey.autoWalkKey, inside its own constructor and input handler. This makes the code noisier than it needs to be. Tidy these references so the class reads cleanly, with no change in which keys are bound, their defaults, or what pressing them does.

The constructor builds two KeyBinding objects, "key.autowalk" on Keyboard.KEY_F and "key.autoaction" on Keyboard.KEY_B, both under the "key.categories.autowalkstacksize" category. It stores them in the static fields autoWalkKey and autoActionKey and registers them with ClientRegistry. onKeyInput then checks each binding's func_151470_d() in two separate if statements, one guarding the auto-action branch and one guarding the auto-walk branch. Every one of these accesses is qualified with AutoWalkKey., even though the code runs inside AutoWalkKey itself. That prefix is redundant, and it makes short lines look heavier than they are. I'll use the bare field names instead. Since these are static members of the enclosing class, the compiler resolves the bare names to exactly the same fields, so the behaviour is identical.

I'm leaving the fields static and leaving the constructor as the place that assigns them. Making them instance fields would be a bigger change, and other code may reach these bindings statically, which I'd need to check first. Before switching to bare names, I still need to confirm that no local variable or parameter called autoWalkKey or autoActionKey shadows the fields in these methods. The only locals I know of are gameSettings and player. No other file needs to change. There is nothing new to test. A quick check that both keys still register and that onKeyInput still toggles the same behaviour is enough.